Looking up a single provider goods item by SKU and store (the SKU query that returns a VO, and queryProviderGoodsDto) currently loads every matching row and fills in pictures, parameters and model for each one, only to keep the first. That wastes queries. These lookups should fetch and enrich just the one row they return, with the same result and not-found behaviour.

Today both lookups call fashion.records with liveGoods(storeId) plus the sku condition. Then they take found.get(0), or report not-found when the list is empty. In the fashion implementation, records runs the query and then, for every row, loads pictures via findPicturesByFashionId, runs a goods_param query, and calls findByModelSkuAndStoreId. So every duplicate row costs three extra lookups that are thrown away. findBySkuAndStoreId in that class has the same shape. I want a single-row counterpart there: it runs first(where, type) from JdbcSupport, enriches the row only when it is non-null, and returns it or null. records and record should share one completion routine so the enrichment logic lives in one place.

Here the callers switch to fashion.record. The VO path maps null to fail(RETURN_NO_EXIST_OBJECT_CODE, RETURN_NO_EXIST_PROVIDER_PRODUCT_MESSAGE), and the DTO path returns null directly. I still need to check that first respects the query's ordering the way taking the head of the list did, and probably that it limits the fetch. A test should pin down three things. With several matching rows, the same row comes back as before. Pictures are loaded only once. A missing SKU still yields the not-found result.